Each treatment name length limit is written out as a bare number in several places. The preventive treatment name is capped at 80 in the repository check and again in the input field. These can drift apart, so the form might accept text the repository then rejects. Each limit should be defined once and shared.

In FollowUpRepository, the preventive treatment save trims the name and collapses whitespace. It then requires the result to be non-blank and at most 80 characters. PreventiveTreatmentSection separately truncates typed input with take(80). The crisis and custom treatment fields also carry their own literals, 40 and 80. Nothing ties the UI cap to the repository check. I am moving these to named constants in the data model package and referencing PREVENTIVE_TREATMENT_NAME_LIMIT in both places. A private constant inside the repository would not solve it, because the composable needs the same value. The error message still says "1 à 80 caractères" as text. It has to stay consistent with the constant by hand, or be built from it later.

The UI truncates the raw input, while the repository checks the collapsed form. Any name the field allows therefore passes the length check. Tests should pin that exactly PREVENTIVE_TREATMENT_NAME_LIMIT characters is accepted and one more is rejected. They should also check that collapsing whitespace happens before the length check.